The clip event handler's naming is confusing. The stored list is called `list` even though it holds clips, and the constructor and callback parameters have an unclear `x` prefix (`xClips`, `xEvent`). I want the names to say what they hold so the class is easier to read. Behaviour must stay exactly the same.

Right now `ClipEventHandler` stores the list it receives as `xClips` in a field called `list`. `handleClipEvent` takes its event as `xEvent` and passes it on to `ClipEventOwner.forwardClipEvent` together with `owner` and `list`. The generic field name hides what the list contains. The `x` prefixes are unclear and don't match the `owner` parameter, which has none. I'll rename the field to `clips`, the constructor parameter to `clips`, and the handler parameter to `event`. Because the parameter then shadows the field, the constructor assignment needs `this.clips`.

Only names change. The list is still stored by reference, so the Javadoc promise that later changes are seen still holds, and forwarding is untouched. The field is package-private, so anything in the same package that reads `list` directly would need updating. I'll check the other files for that. Existing tests of event forwarding should pass as they are, so no new test is needed.